Turning on the "save calendar events" switch in Settings only stores the choice and never asks for calendar access, so reminders cannot actually be added to the calendar. When the switch is turned on, the app should ask for read and write calendar permission together, unless both are already granted.

Today CommonFunctions.checkAndRequestPermissions takes a single permission string. It returns true if that permission is granted, and otherwise requests it under the given request code and returns false. Calendar access needs two permissions, READ_CALENDAR and WRITE_CALENDAR. Calling the single-permission version twice would fire two separate requests back to back under one code, which is clumsy. So I'm adding an overload that takes a String array. It walks the array, and on the first permission that isn't granted it requests the whole array in one call and returns false. If all are held it returns true. The existing single-permission method becomes a one-element wrapper around it, so current callers keep the same behaviour.

In SettingsFragment, the calendar switch listener still stores the choice first. Only when the switch is turned on does it call the new overload with both calendar permissions and a request code of its own. Turning the switch off asks for nothing. The Settings test should grant both permissions and check that switching on requests nothing. It should then switch off, deny WRITE_CALENDAR, and switch on again. That last step should produce a single request whose permissions are exactly READ_CALENDAR and WRITE_CALENDAR, in that order.